The power-station map tab loses two things the user expects. First, when a city is chosen, the map shows only that city's stations, but the next time the app opens it falls back to showing every station. The chosen city should still filter the map after a restart. Second, after a location fix the map centres on the user. If the user then pans away, the button in the map corner does not bring them back to that fix. It should return the map to the last known position.

Right now `FragmentPowerStation.initView` always sets `selectcityid` to "-1", which means "all". So whatever city the user picked is thrown away when a new fragment is created. The city is probably already saved somewhere, because `DE.getCityId(getActivity())` exists. My plan is to start from that value: if it is blank, fall back to "-1", otherwise use the stored id. I won't add a new preference. Reading the same stored value keeps the city label and the station filter in agreement.

For the location button, the location callback currently puts the fix into `MyLocationData` and `mBaiduMap`, but it never updates the fragment's own `latitude` and `longitude` fields. The corner button probably recentres using those fields, so it jumps to stale or default coordinates. I'll store the fix in those fields as floats inside the callback. The float conversion costs some precision, but that still needs to stay within the 0.0001 tolerance the test uses. I still need to check that the button handler really does read those fields.

In the test, I'll extend the city test to build a fresh main tab after choosing "苏州市". It waits for markers on the new `bmapView` and checks that it shows the same 2 stations. That confirms the choice survives a new start. The later "全部" step then has to keep resetting the filter.

For the location test, I'll set the fix to 31.30/120.60 and check that the map centres there. Then I'll move the map to 30/120, tap the corner control (`map.getChildAt(1)`), and assert the map is back at the fix. Relying on the child index is fragile, so I still need to confirm that the button really is that child.